When the splash screen is destroyed before its five-second wait ends, for example when it is recreated on rotation, the old instance still fires its delayed launch. The main screen can then open twice. A destroyed splash should no longer trigger anything.

Right now onCreate loads the interstitial and then calls postDelayed on a fresh, anonymous Handler to run OpenMainRunnable after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed and recreated within the wait, for instance on rotation, the new instance posts its own runnable, and the old one still runs later. That probably opens the main screen twice, and the runnable also holds on to a dead activity.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post without my having to keep the runnable around. A recreated splash posts its own launch, so nothing is lost. A test should rotate or destroy the splash during the wait and check that the main activity starts exactly once.